When the transfer screen restores a past query from history, the departure is set twice, and the first value is thrown away at once. As the history record's accessors are being renamed, this leftover call should go. The screen should fill in departure and arrival from the saved record's from and to only.

In two places, `TransferActivity` copies a `JourneyHistory` into the query `Journey`. One is when a `historyId` is looked up through `historyStore.getHistory`. The other is when `findHistoryByType(tmpQueryTypes)` returns a match. Both call `params.setFrom(h.getStart())` and then `params.setFrom(h.getFrom())` right after it, so the first assignment never has any effect. The history model is moving to from/to/startTime/endTime naming, and `HistoryDao` now fills it with `setFrom` and `setTo`. Because of that, `getStart` is probably a stale accessor and may not match what the record now holds, or may not exist at all.

I could keep `getStart` around or map it onto something else, but that only keeps dead code alive. The right fix is to drop the first call at both sites and leave `setFrom(h.getFrom())` and `setTo(h.getTo())` as they are. The `h != null` guard stays the same. A test should restore from a saved history entry through each path and check that the query's from and to equal the record's from and to.